The main screen's view model has fallen out of step with the classes it depends on. The user-type logger, the remote-config JSON converter and the use cases that hold the app's seek/explain preferences have reshaped their public surfaces, so the view model's current calls to them no longer match. The main screen must keep behaving exactly as before. Sessions are logged as LIGHT, NORMAL or NON_LOGIN, the forum hint is worked out from the remote-config notify times and the stored forum open time, and the notification mark hides once the notification page has been opened today.

Right now MainViewModel reaches into its collaborators directly. It records the user type through UserLogger.logUserProperty and parses the remote-config notify-time list with jsonConverter.gson. It reads "open_forum_time" via remoteUseCase.preferences and "notification_page_open_last_time" via forumNotificationTipUseCase.preferences. The sibling callers are moving to other entry points. NotificationViewModel, NotificationClickListener and MainActivityObserver now use getPreferences() on the use case, and LaunchActivity parses through configRepository.jsonParser. This view model has to follow the same surface or it stops building against them.

The fix is to switch each access to the new entry point and leave the logic alone. UserLogger.setUserType takes the same UserType values. jsonConverter.jsonParser is still asked to turn the JSON into a List<String>, and any throwable still ends up as the result. The preferences are now read through getPreferences() on each use case, and their underlying prefs are then read directly. I keep the branch order as it is, with lightedUp checked before the LoggedInState comparison, so a lighted-up, logged-in session still logs LIGHT. I also keep the LinkedHashSet de-duplication, the HHmm parse where 08:05 becomes 805, and the isToday check. It is tempting to tidy the raw List cast or the Format handling while I am here, but that would mix behaviour changes into what should be a pure re-wiring. I still need to check that the other users of these collaborators are covered. Further files change too.

A test should pin the forum-hint behaviour. With notify times set in remote config and "open_forum_time" stored before or after one of them, the hint should come out on or off as expected, and the screen should open on the Worship page. This probably needs Robolectric with a Koin module that supplies AppContext and a FirebaseEventLogger.